The app is getting a media picker for choosing backgrounds: a screen that hosts the media sections, a pictures section, and a row layout for each media entry. These layouts use data binding. As things stand, the app's binding mapper does not know about them, so inflating any of them through DataBindingUtil finds no binding class and the screen breaks. The mapper needs to recognise all three layouts, just as it already does for the existing background picture and video fragments, so the new picker screens open and bind properly.

DataBinderMapperImpl keeps a registry built from repeated calls to add(layoutId, tag, factory). Each call ties a layout resource ID and its root tag string (for example "layout/fragment_bg_video_0") to a constructor reference for the matching BindingImpl class. Any layout that has no entry there cannot be resolved when it is inflated through the binding utilities. That will probably end in a null binding or an error about a bad tag. The new fragment_media, fragment_pictures and item_media layouts use data binding, so each one needs an entry.

I am following the pattern the class already sets. I add an import for FragmentMediaBindingImpl, FragmentPicturesBindingImpl and ItemMediaBindingImpl, and three add calls placed after the fragment_bg_video entry. The tag strings have to match the "layout/<name>_0" convention exactly. The lookup probably checks the view's root tag, so a typo would break the lookup even though the code still compiles. I see no reason to do anything other than register them explicitly. That is how every other layout in this class is handled.

A few other things have to exist elsewhere and still need checking. The three layouts must have a layout root so that R.layout constants and tagged roots are generated. The three BindingImpl classes must have constructors that fit the Factory signature, since they are used as constructor references. The fragments and the adapter should inflate through the binding classes. A test, probably an instrumented one, should inflate each of the three layouts through DataBindingUtil and check that the binding is not null and is of the expected Impl type. That proves both the ID and the tag are wired up correctly.